The helper classes that work on behalf of MyPage each hold their back-reference to the page in a field named just `p`. Examples are the handler that refreshes item details after a view-mode rebuild, the auto-scroll handler, and the popup close listeners. In dense code such as `p.pageViewPager.getChildAt(i)` or `listener.p.pagerAdapter`, a one-letter name is hard to read and hard to search for. I want that field renamed to something descriptive in every one of these helpers. Behaviour must not change at all. This is purely a readability cleanup.

Today ItemDetailUpdateHandler keeps the MyPage it was built with in a final field `p`. handleMessage walks the pager's children and finds the one whose tag equals `msg.what`. For that child it wraps the tag into a group index, loads the items, applies the interest info, sets the item index and shows the list. It then fills in stock, detail, daily, investor and socket data from `p.logDao` and calls requestCurrentStocks if that child is the current pager item. At the end it clears `p.locked`. Every one of these steps goes through `p`, which tells a reader nothing, and a text search for `p.` is useless.

I'll rename the field to `page` and update every access in the handler, including the constructor assignment. I'll do the same in the sibling helpers. AutoScrollHandler, DeleteItemPopupCloseListener and ViewModePopupCloseListener each have their own `p` field. ViewPagerRefreshRunnable reaches into `listener.p`, so it has to become `listener.page` together with ViewModePopupCloseListener or it won't compile. The field is package-private, so any other class in the package that reads `.p` on one of these helpers needs a look too. The compiler will point them out. I'm keeping the constructor parameter `mypage` and the local names such as `group_index` and `handlermessage` as they are, to keep this change narrow.

I'm not switching these helpers to non-static inner classes or lambdas that capture MyPage implicitly. That would change how they hold the page, which is more than a naming cleanup should do. A plain field rename is mechanical and easy to review.

No logic changes. The tag comparison, the `locked = false` reset after every message, the wrap-around in auto-scroll and the delete index adjustment all stay exactly as they are. Testing is mostly a clean build. A quick manual or existing UI check should confirm three things: switching view mode to mode 0 still defers the detail load and then clears `locked`, auto-scroll still advances and reschedules, and deleting an item still refreshes the list.